The server status strings "success", "error" and "NullError" are typed out by hand in every activity and fragment that handles a response. A typo or a change in the server's wording would quietly break one screen. They should be defined once and shared everywhere.

Today each response callback compares the parsed model's status against literal strings. In the password-change screen, "success" shows the success toast, saves the new password into the stored UserVO and finishes. "error" shows the server's data text. The same literals recur in the feedback, version-update, evaluation and customer-node screens, where "error" together with the message "NullError" usually picks LOADING_NOVALUE. Nothing ties these copies together, so one mistyped string would fail silently.

I'll put the three strings in the existing global Constant class and import it wherever it isn't imported yet. I considered an isSuccess() helper on each model, but the models are separate classes (UserInfoModel, MyEvalutionModel and others), and one shared value is simpler than giving every model its own helper. This is meant purely as a rename. The constants must hold exactly "success", "error" and "NullError", and each condition keeps its current shape and branch order. A test should feed each status, and error with and without NullError, through a callback and check that the same branch runs as before.